The focus timer's ticks keep running in two situations where they should stop. First, when the user leaves the screen and the fragment's view is destroyed, the Timer goes on firing and its task keeps touching views that no longer exist. Second, if the user opens the settings during a break and confirms new lengths, the bar goes back to focus mode but the break timer keeps ticking and the fragment still reports itself as running. Both should stop cleanly: no further ticks, `running` false, and the bar showing the focus length. A focus that is running when settings are confirmed should carry on.

Today `FocusFragment.timer` is replaced by a new Timer on each start. The doc comment says pause, reset and the end of a phase cancel it. Nothing cancels it when the fragment's view goes away, so a live Timer thread can outlast the binding. ConfirmClickListener saves `focusMinutes` and `breakMinutes`, sets `active`, and calls `resetProgress()`, which puts the bar back into focus mode. It never touches the timer, so a break in progress keeps running behind a bar that now claims to be in focus.

For the lifetime problem I'll override `onDestroyView` so it sets `running` to false and cancels `timer` when it isn't null. I'll also extend the field's doc comment to list the view's destruction. I'm choosing `onDestroyView` over `onDestroy` because the ticks touch the binding, and the view can be torn down while the fragment itself survives. For confirm, I don't want to stop a running focus, only a break, so the cancel is guarded by `!fragment.focusing`. It has to happen before `resetProgress()` changes the mode. I'll read the timer into a local and null-check it, since confirm can happen before any start.

On the test side, `open()` needs to keep the ActivityController, so the test can drive the activity through pause, stop and destroy. Proving that a Timer is cancelled is awkward. The reliable way is that `Timer.schedule` on a cancelled timer throws IllegalStateException, so a small helper can try to schedule a no-op task and fail if no exception is thrown.

The start/restart test should then tear down the activity and check that its timer is cancelled. The break-phase test should capture the break timer, open the settings, and confirm. It should then assert that `running` is false, the break timer is cancelled, and the bar is back in focus mode at the expected max. A running focus surviving confirm is probably worth its own check later.